Tapping buy on a product detail screen crashes when the product is flagged as a promotion (is_promo is 1) but has no promo data. Such products should just go to normal checkout. Separately, extracting the store-name prefix can crash when the closing bracket appears before the opening one. That string should be left unchanged instead of throwing.

The buy handler checks that is_promo equals 1 and then reads promo_data.promote_type directly. The comment states the assumption that promo_data is always present for promos. When the server sends a promo flag without promo_data, this throws a NullPointerException. I'll add a null check on promo_data before reading promote_type. When it is missing, the condition fails and the code falls through to the existing checkout path, which is the sensible default. I'll also update the comment so it says this. A type 3 promo with data still opens promote_url through ACTION_VIEW as before.

In the prefix parsing, substring(iStart, iEnd) only requires both indices to be non-negative. If the closing "〈" comes before the opening marker, substring gets an end that is less than its start and throws. Requiring iEnd >= iStart fixes that. The iEnd == -1 else-branch still handles a missing end marker. A reversed-order string now skips both branches, and prefix probably stays as it was. Tests should cover is_promo 1 with null promo_data going to checkout, and a prefix with the markers in reversed order.